The world camera and a few shared helpers answer to several names for the same operation. Camera2 alone has two view-size setters, update beside snap, advance beside moveBy, setLimits beside setBounds, getX beside getCenterX, and a string of screen-to-world aliases. Other shared calls are in the same state. This makes it hard to tell which call is the real one, and easy to assume two names do different things. Each operation should have one name, every caller should use that name, and the game should behave exactly as it does now.

In this screen class, setup calls camera.follow, then camera.update, then camera.advance(0), and finally camera.setLimits with the centre and far limits worked out from viewTilesX, viewTilesY and the canvas size. The per-frame step calls camera.advance(totalDelta). The sprite reprojection check reads cam.getX and cam.getY, both to measure the distance against spriteList2.lastCameraX/Y and to store them after a full pass. In Camera2 each of these is a one-line forwarder: update calls snap, advance(e) calls moveBy(e, false), setLimits calls setBounds, and setViewport calls setViewSize. The class comment says outright that the aliases exist because callers picked different names. The same pattern shows up outside the camera. DCmDollars.setMode(-1, true), renderer.paint, Game.sendMessage and Game.getFocusTarget each appear to have a preferred counterpart, so those need the same cleanup.

I keep the names that already do the work (snap, moveBy, setBounds, setViewport, getCenterX/Y, toViewX/Y) and delete the forwarders. The alternative would be to keep the aliases and mark some of them deprecated, but then the duplicates stay around and the confusion stays with them. Direction matters for setViewport. It is currently the wrapper, so I move the body into it and point resize at it. For the screen-to-world family, toViewX/Y get the real bodies, and toTileX calls toViewX.

The part that needs care is getX versus getCenterX. getX returns the raw x field. The class doc says that field is the view's centre, so getCenterX probably returns the same value, but I will check its body before swapping it in at both the distance test and the lastCameraX/Y assignment. If the two differ, the 12-unit reprojection threshold would change meaning. TileMapScene runs the same check on fOffset and swapCol3, so it needs the same edit, and so does its setViewSize call. moveBy(0, false) must do exactly what advance(0) did. Removing the aliases will make the compiler flag any caller I miss, including the TutorialController calls and the Camera.attachMap helper.

A test should show that after setup the camera position and bounds match the old ones, that ticking with a given delta moves the camera the same distance, and that reprojection fires on the same frames for a given camera path.